The car-refit purchase presenter, like several other presenters, subscribes to its network observables through single-letter method calls such as `.a(...)`. These calls say nothing about what they do, and they do not match the standard RxJava operator names the rest of the team writes and reads. Every call site that subscribes a `ResponseSubscriber` should read with the normal RxJava names. Behaviour should not change. This makes the presenters readable, reviewable and searchable, and lets them build against the standard RxJava API.

In the buy-car refit presenter, each request method (`getSubscribeState(2)`, `getBuyCarData()`, `addSubscribe(2, brandId)`, `bugCar(productId, count)`, `addCarToRefit(carId)`) shows loading when the view is attached. It then chains `.a(new ResponseSubscriber<...>())` onto the service observable. In every one of these spots `.a` takes a subscriber and starts the request, so it is plainly `subscribe`. The name is unclear and hides intent. The same pattern shows up across the other presenters: `MyCfgroupPresenter`, `EventLivePresenter`, `TopicLivePresenter` and `CarFriendGroupDetailPresenter`. In that last one, `.b(Schedulers.d())`, `.c(Func1)`, `.a(AndroidSchedulers.b())` are really `subscribeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`.

I'm renaming the call sites to the real RxJava names rather than adding a helper that wraps subscription. A wrapper would add another unfamiliar name, and a plain rename keeps every subscriber body, `isViewAttached()` guard and loading call exactly as it is. The one real risk is an `.a` overload that isn't `subscribe`. In this file each `.a` takes a `ResponseSubscriber` directly off the service observable, so `subscribe` fits. In files where `.a` takes a scheduler, it has to become `observeOn` instead, so I check each argument type and don't rename blindly.

More presenters probably use the same style and need the same treatment. A project-wide search for `.a(new ResponseSubscriber` and similar scheduler calls still needs a look. The compiler is the main check. Beyond that, a presenter test with a mocked service emitting a value and an error should confirm that `onNext` and `onFailed` still reach the view as before.